The checkout flow, the add-ons screen and other activities are being moved onto the shared preferences class and the database-backed DAOs. Those screens ask the preferences store for values (payment-method flags, labels and promos, promo and gift-card state, passport details, cart-changed and guest flags, a contact id key) under names the class does not answer to, so the app does not build. The guest-address cleanup also still builds its DAO from an application context. The wanted outcome is that every one of those calls resolves to the data already stored, with no change to stored keys, so existing users keep their checkout state.

Right now AppPreference holds all checkout state behind long, specific accessors: getAndroidPayStatus, getVisaCheckoutDiscountMessage, getCheckoutMemberNumber, getSelectedCard, getPassportProductSku and so on. The screens being reworked call shorter or differently framed names such as an enabled flag, a label, a promo, a gift card or a passport price. The guest-address cleanup reads the next id from nextGuestAddressId, then builds a ProductCheckoutDao from AppContextProvider.getContext() and removes ids 1 up to one less than that. Elsewhere the DAO is now constructed from BerriesDatabaseHelper.getDatabase(), so this call site has to match or it won't compile.

I could rename the callers to the existing method names. But those callers live in many files, some already rewritten against these names, and renaming the stored methods would risk the keys underneath. So I'm adding thin delegating methods that keep the existing getters, setters and preference keys as the single source of truth. Most new methods just forward: the enable flags go to the status getters, labels to discount messages, flags to discount statuses, promos to discount promo codes, getCreditCard and getPaymentCard to getSelectedCard, getWalletData to getVisaCheckoutDetails, clearCart to clearCheckoutData, clearGuestSession to logout. I am also adding getString, getPreference and putString over getStringPref and saveString, plus the KEY_CONTACT_ID constant the screens use as a key.

A few pieces are new state, not aliases, and need care. The server-applied promotion code, a partner brand's for example, must stay apart from the code the user types with setCheckoutPromoCode. So it gets its own key, "checkout_promotion_code", which getBrandCode, getPromoCode and setPromoCode all share. That means setPromoCode does not touch the typed code, and I want the javadoc to say so. Passport price as text is stored under "key_passport_price", default empty, separate from the float getPassportProductPrice that the price-value pair forwards to. The cart-changed flag lives in "cart_changed", default false, and setGuestCheckout writes "is_guest_checkout". Whether anything reads that last key yet still needs a look.

Edge cases. getPassportStatus and getPassportDate both return getPassportMemberExpDateForPassport, which yields "ex" once expired, otherwise an MM/dd/yyyy date. Callers comparing against "ex" and callers parsing a date therefore get the same string, and a date parser must handle "ex". isPassportInCart returns a boxed Boolean from isIaPassportInCart, so unboxing depends on what that method can return. reload replaces the static instance with a fresh AppPreference built from AppContext.getInstance().getApplication(). Any caller still holding the old reference keeps the old object, so callers should call getInstance again afterwards. The setters commit synchronously, matching the surrounding code.

Beyond this class, the DAO constructor taking the database, the BerriesDatabaseHelper.getDatabase accessor and the callers' imports have to be in place together. The callers' imports are already moving to app.preferences.BerriesDatabaseHelper. Any remaining ProductCheckoutDao construction from a context probably needs the same switch.

Tests should pin down the following. A round trip through setPromoCode and getPromoCode, with getBrandCode returning the same value and the user-typed promo unchanged. isCartChanged defaults to false and getPassportPrice to empty. Each payment alias returns exactly what its underlying getter returns. The guest-address cleanup removes ids 1 through three when the next id is "4" and none when it is "1", as the existing comment states. After reload, getInstance returns the new store.